The ProfileGetRequest builder in the com.kuaishou.im package does not compile, and neither do the sibling builders such as SyncCookie, UnregisterPushRequest and PullNewRequest. Their protobuf imports and signatures name nested protobuf types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The compiler cannot resolve those names. The constructor that takes a builder parent is also private, so the message class probably cannot reach it. The builders need to build against the protobuf runtime and be creatable by their message classes, so the IM message code can be compiled and used again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings in its extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source a dollar sign is just a legal identifier character. So Descriptors$Descriptor asks for a top-level class with that literal name in com.google.protobuf, and the protobuf library probably has no such class. Every one of those imports fails, and the class cannot compile.

The builder's own name, ImMessage$ProfileGetRequest$Builder, and the names it refers to in this package are different. ImMessage$ProfileGetRequest and ImMessage$ProfileGetRequestOrBuilder are real top-level classes here, so those dollar-sign names resolve. Only the protobuf nested types are wrong, and those are the only names I mean to touch.

I have two ways to fix the protobuf references. I could import each nested type by its real dotted path and use simple names like Descriptor and Builder. The catch is that Message is already imported, and a bare Builder sitting next to Message invites confusion with Message.Builder. Simple names also hide which outer type each one belongs to. I prefer to import only Descriptors and GeneratedMessageV3 and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. That gives two imports instead of six, keeps the code unambiguous, and matches how the sibling builders are being written. The rename is purely textual: the method bodies still delegate to super, and the descriptor and accessor-table lookups on ImMessage stay as they are.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message class is a separate top-level class, so it probably creates the builder from newBuilderForType(BuilderParent), and a private constructor is out of its reach. I will drop private and make the constructor package-private. That lets code in com.kuaishou.im call it without exposing it publicly. The no-argument constructor stays as it is. I should still check how ImMessage$ProfileGetRequest creates builders, to confirm package access is enough.

The same two fixes apply to every builder in this family: the dotted protobuf names, and the package-private parent constructor. That covers SyncCookie, UnregisterPushRequest, PullNewRequest and the others. PullNewRequest also uses SingleFieldBuilderV3, which is a real top-level type, so its import stays. The overrides further down each builder, such as setUnknownFields, mergeUnknownFields and mergeFrom, may use dollar-sign protobuf names too and still need a look. The message classes themselves probably carry the same kind of import and need the same treatment.

For tests, the first check is that the whole package compiles. After that I want a test that builds a ProfileGetRequest through the message's parent-aware builder path and confirms it returns a usable builder. The test should also show that getDescriptorForType on the builder returns the same descriptor as the static getDescriptor. Finally, a short round trip through setField, clearField and clearOneof with a field descriptor from that descriptor should behave exactly as it does through the base GeneratedMessageV3.Builder. That confirms the renamed signatures still override the intended methods and are not new overloads.